Attaching an image to feedback does not yet give the feedback screen anything it can send. Once a user picks a photo, that file has to be uploaded to the object store under a name, and the screen needs the uploaded image's address back to include with the feedback. The upload's progress reports also need to end with that address, not only carry a percentage. Without this, feedback with screenshots cannot be submitted in a form the backend can open.

SedentaryStartTimeListener is a listener that one class uses for several jobs. Its kind field picks the branch, and activity and popup hold whatever that branch casts them to. Today it covers the profile unit choice (kind 2), the sedentary start time (kind 6) and the record-details map snapshot (kind 1), but nothing handles the feedback upload. UploadProgress is also too narrow for the job. Its only field is a text holding a whole percent such as "42%", with nothing for the sizes and no way to carry a finished upload's address.

I will add kind 3 to the same holder rather than writing a separate class, because it already carries an activity and a payload object, and the feedback flow needs just those two. The holder will also act as an Rx Function from a path to an Observable of UploadProgress. It casts activity to FeedBackActivity and popup to the String name. It then builds a FileUploadManager from the activity and BaseActivity.isYoungFit(), uploads the path into "feedback" under that name, and maps the result to a final report carrying result.url. UploadProgress therefore gains currentSize and totalSize. Running reports from of() carry an empty text, and a new finished report carries sizes 1 of 1 with the address as its text. Whatever reads the old percent text probably needs a look, since that text no longer holds a percentage.

The casts assume kind 3. If the instance was built for another kind, apply throws a ClassCastException instead of returning, and the class comment already states this contract. A test should check that apply on a path ends with a report whose text equals the uploaded URL and whose sizes are 1 and 1. It should also check that reports from of() keep their sizes and have empty text, including when the total is 0.